Two doc comments in MakeData point readers to external references ("the menu map", "the design") rather than to anything in the code. Someone reading menu() or league() cannot follow those references. The comments should describe each format in terms of the code itself, so they stay meaningful to anyone working on the project.

The Javadoc on menu() says it builds sections 0 texts, 1 text sets, 2 screens and 4 box layouts "in the format of the menu map". The Javadoc on league() calls its layout the "league layout of the design". Both phrases lean on material a reader of the code does not have. For menu(), the useful anchor is the consumer: MenuScreen reads these bytes, so the comment should say that. For league(), the offsets already listed are the real description: name at 1, team count at 17, three objectives from 24, and 360-byte teams from 42 with 15 invented players each. Dropping "of the design" is enough there.

This is a comment-only edit. No behaviour, signature or byte layout changes, so no test needs to change. I still want to check that MenuScreen is actually the reader of this output before naming it.